The settings screen opens its sub-screens (customer service, private account, voice call notifications, defaults, notification bar) and the reset-password screen through a shared static `launcher` instance on each target activity. Those two activities now expose their entry points in a different form, so the settings screen has to open them the new way. Every settings entry must still open the same sub-screen with the same request code as it does today. The notification-bar entry must still record that the user checked it before the screen opens.

Right now the settings screen calls `SubSettingActivity.launcher.launch(this, code)` with codes 101 through 105, one per entry. When `ModifyPasswordBean.getShow()` is true, the password row becomes visible and its click calls `ResetPasswordActivity.launcher.launch(SettingsActivity.this, 203)`. The target activities are probably moving from a per-class launcher object to a nested `Launcher` holder with named static methods: `start` on the sub-settings side and `startForReset` on the reset-password side. The old `launcher` field will likely disappear, so these call sites have to move to the new entry points or the build breaks.

I'll keep it a direct rename at each call site. Adding a local wrapper in this screen is tempting, but a wrapper would hide which entry point is used. The request codes carry the routing meaning, so each click handler keeps passing exactly the code it passes today: 103 for customer service, 101 for private account, 105 for voice call, 102 for defaults, 104 for notification bar, and 203 for reset. In `goToNotificationBarSetting`, the `AppPreferences.INSTANCE.setHasCheckNotificationSettingItem(true)` call stays before the launch. The comment there explains why: the flag has to be set even if the user backs out at once.

Other callers of the old `launcher` field elsewhere in the project still need a look. A test or a manual check should confirm that each row opens the right sub-screen with its code. It should also confirm that the password row appears and opens reset with 203 only when the bean says to show it.